The test for opening the translation editor on an unprepared project catches the "Set up the project for translation" dialog with a fixed 500 ms timer and then spins the event loop until the title shows up. It is flaky and can hang forever if the dialog appears late or never. The test should capture and close the next dialog reliably.

At present the test schedules `Display.getCurrent().timerExec(500, ...)`. After the delay, the callback takes whatever `getActiveShell()` returns, records its text and closes it. Then, after `execute(Map.of(), configuration)`, the test loops on `UiTests.processEvents()` while `title[0]` is null. That is a race. The timer can fire before the dialog opens, and `getActiveShell()` then hands back the workbench window or null. If nothing ever sets the title, the loop has no bound and hangs the run instead of failing.

I want to route dialog handling through `UiTests`, with an `onNextDialog(shell -> ...)` hook that is probably fired by the next dialog shell opening rather than by a delay. The callback body stays as it is: record the title, close the shell. With that hook in place, the busy-wait loop and the `Display` and `Shell` imports can go. The `onNextDialog` helper still needs a look, or needs writing, so that it really triggers on shell activation. The assertions on the dialog title and on there being no active editor stay the same.